The game-launch code in AppUtils builds its "view URL" intents and its token/gameCode request maps through helpers with meaningless names. Other call sites even reach the intent helper through two different packages. Nobody reading a call can tell what it does without opening the helper. The same calls also appear in dialogs, item click listeners and the video fragment. I want these calls to use clearly named shared helpers everywhere, with no change in behaviour, so the launch paths can be read and maintained.

AppUtils has two jobs that matter here. When the device is in the special-model list, or when the game type string is "1", it opens the URL by getting an intent from cn.jiguang.commons.a.b0_2.d(Intent.ACTION_VIEW) and setting the parsed URL as its data. The lottery and generic game branches build their request map with cn.jiguang.dy.d.g, passing "token", the token, "gameCode" and either "CAIPIAO" or the game's own code. The names b0_2, d and g say nothing. Some listeners import the intent helper from cn.jiguang.commons.util, while other call sites reach it through cn.jiguang.commons.a, so it is unclear whether those are the same thing.

I plan to point every caller at one readable intent factory, CommonUtils.createActionIntent, and one map builder, MapBuilder2.of, each imported normally. I prefer this to adding a comment at each call site. The same calls are spread across DialogUtils, the gallery detail activity, several item click listeners and FindVideoFragment, so a comment would have to be copied everywhere and could still drift. I still need to confirm that the new helpers return the same intent and the same key/value HashMap as the old ones. Every intent caller goes on to set data or add a category, and some map callers call put on the result, so any difference would show up.

Control flow stays as it is. That includes the early return to login when there is no token and the lotteryType chosen for types "6" and others. A test should check three things. The special-model path and the type "1" path each produce an ACTION_VIEW intent carrying the given URI. The lottery branch sends a map with token and gameCode "CAIPIAO". The default branch passes the game's own gameCode to requestGameUrl.